If someone leaves the sticker, status, wallpaper or profile-photo screens before their file lists finish loading, work that is still pending may crash the app after the activity is gone. Each screen should tolerate being closed early, and the test suite should prove it.

Today each screen test's start() builds the activity with Robolectric, calls setup(), and returns the finished FragmentActivity. The base class SingleListScreenTest stores that activity in launch() and idles. With only the activity in hand, a test cannot drive the lifecycle onward to pause, stop and destroy. So nothing checks the case where a queued background load completes after the screen has been torn down. That case probably touches views or the adapter of a dead activity.

I'll have start() return the ActivityController instead, typed to the concrete activity in each subclass. The abstract signature becomes ActivityController<? extends FragmentActivity>, and launch() calls get() on it. I don't want a separate teardown hook per subclass, and returning the controller keeps one factory for both uses. A new base test holds the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It then destroys the activity and drains the held runnables, idling after each one. The test should pin down that none of them throws. The app code itself will probably need guards as well, which still needs a look.